The message-posting task relies on an opaque response wrapper, `mm.r_2`. Its methods `e()` and `a()` give no hint of their meaning. The other network tasks and the inbox API describe their calls in standard Retrofit terms. Posting a message should read and behave like the rest, so success checks and response bodies are clear and consistent.

Right now PostMessageTask builds a PostMessageRequest and executes api.postMessageToUser. It holds the result as r_2<MessageResponse>, tests response.e() to decide success, and takes the body with response.a(). Only then does it copy the server message into the local entity through SaveThreadTask.copyMessage. Nobody can tell what e() and a() mean, so the success path is hard to review. The InboxApi interface declares Call<MessageResponse>, so execute() yields retrofit2.Response. Writing that type directly with isSuccessful() and body() makes the task agree with RegisterMqttTask and the new commons tasks.

I keep the control flow exactly as it is. Only IOException goes to cleanup, and copyMessage still leaves the local id alone, so the later update targets the same row. Swapping the type also means changing the import. Other files that still import mm.r_2 probably need the same treatment, and I should look for them. A test should check that a non-2xx response skips copyMessage and that a 2xx body is copied.